Several names this decoder uses have been renamed elsewhere in the project, and the class no longer lines up with them. The channel's auth key field is now `rule` and its source override field is now `override`. The native device-config parser is now `parseDeviceConfig`, and the rewrite-rules helper is now `applyRewrite`. The decoder should use the current names so it builds again, with header-rule handling, device-config parsing and raw fetches behaving exactly as they do today.

Right now the decoder still reads `channel.authKey` and `channel.sourceOverride` when it decides whether a header rule applies. It calls `Native.v4(address)` to parse a device config and `RewriteRules.INSTANCE.applyRules` in `fetchRaw`. Elsewhere these have become `channel.rule`, `channel.override`, `Native.parseDeviceConfig` and `applyRewrite`, as part of a broader cleanup of member names; other classes in the same cleanup show the same kind of renaming, such as `channel.flags` becoming `channel.id`. I switch to the new names rather than add aliases under the old ones, because keeping two names for one field or method only invites drift.

The logic stays as it is. A rule's headers still apply only when its key differs from the channel's key, and the rule's User-Agent and Referer are still used only where the override leaves them null or empty. The comment explaining this needs to say `channel.rule` so it matches the code. The "地址无效" fallback when config parsing throws stays, and so does `resolveHostHeader` being called with both the original and the rewritten address. I still need to search for any other uses of the old names in this file or callers that use them. A test should check that rule headers are skipped when the rule key equals `channel.rule` and that override values still win over rule values.